The breakdown detail screen hard-codes its own numbers: the refresh interval on its timer and the timeout on its comment-send request. These should use the app's shared timing settings, so that one change applies everywhere. Separately, the parsed breakdown detail response has a misleading variable name that suggests a list and should be renamed.

Right now the activity schedules a repeating task with a period written out as 5000, and the comment-send request gets a DefaultRetryPolicy with a raw 60000 timeout, zero retries and a 1.0f backoff multiplier. The project already has an AppConstants class holding timing values. I want to reference AppConstants.MILLISECONDS for the timer period and AppConstants.CONNECTION_TIMEOUT for the request timeout, keeping the retry count and multiplier as they are. I still need to check that both constants exist and what their values are. If they differ from 5000 and 60000, the polling cadence or timeout will change, so I should confirm that change is wanted.

In the detail fetch's onResponse, the parsed object is named breakdownListResponseModel even though it is a BreakdownDetailResponseModel. I'll rename it to breakdownDetailResponseModel wherever it appears in that block. This is only a rename: the 200 status check and the assignment to mBreakdownDetailModel stay the same. No test targets this directly. A quick manual check of periodic refresh and sending a comment is enough.